Item rows carry per-item battle-effect placement in columns 11 to 13 and 15, but the item loader drops them, so every effect draws at the same spot. Load these offsets, one pair for an enemy target and one for a hero target. Rename the unclear "extra" field to say it means level.

Right now ItemData.load reads columns 0 to 10, 14 and 16 onward and skips 4, 11 to 13 and 15. The doc comment says so, and it says id and extra are not set here. The table has offset data in those skipped columns, so there is nothing to place an item's battle effect with. I'm adding offsetX and offsetY for an enemy target and monsterOffsetX and monsterOffsetY for a hero target. The column order is odd: the icon path sits at 14 between monsterOffsetX at 13 and monsterOffsetY at 15. So I keep the reads in column order and don't group them by meaning.

I'm renaming extra to level because that is what callers store there, and I'm updating the comment to match. Every user of extra has to move to level, and that still needs a search. The battle drawing code probably has to read the new offsets for the fix to show on screen. A test should load a row with distinct values in 11 to 15 and check that each field gets its own column, with the icon path still taken from 14.